The compound letters fragment no longer compiles against the updated base fragment contract. The base classes now expect the banner ad binding as a property and apply bottom insets through a View extension. It needs to be brought in line so the screen builds and behaves as before.

Today CompoundLettersFragment overrides getBannerAdBinding() as a function that returns viewBinding.compoundLettersBannerAd. It also calls applyBottomInsets(viewBinding.parentLayout) as a helper that takes the view as an argument. The sibling fragments (Syllables, WordCategoryContent, Verbs, AntonymDetail) are moving to an overridden bannerAdBinding property, and Syllables is moving to calling parentLayout.applyBottomInsets() on the view itself. So this fragment's function override and its call style probably no longer match what the base classes declare.

I will override bannerAdBinding with a custom getter rather than a stored val. viewBinding is probably only set in onCreateView, so an initializer would read it too early, while a getter reads it on each access. The same view stays the ad slot and the same layout gets the insets. getScreenNameForAnalytics stays a function, because the other fragments still implement it that way. A check should confirm that the screen builds, that the banner still loads into compoundLettersBannerAd, and that bottom insets still pad parentLayout.